The contact picker's background loader adds contacts to the adapter's backing list from a worker thread while the list may be on screen. That can cause inconsistent-data crashes or glitches. The list should change only on the main thread, right before the adapter is notified.

Right now LoadContactsTask.doInBackground reads contacts with AppUtils.getContacts, sorts them, and calls contacts.addAll on the same worker thread. Only onPostExecute hides the progress bar and calls adapter.notifyDataSetChanged. So the list the adapter reads from grows off the main thread before the adapter is told. If the UI lays out or scrolls in that window, the adapter sees a changed size without a notification. The comment even says the list is "filled off the main thread", which is the problem.

I'll keep the slow work, fetching and sorting, in doInBackground, but into a list held as a field on the task. onPostExecute then does contacts.addAll and the notify together on the main thread. A field is simpler here than changing the AsyncTask result type. getContext() is still called on the worker thread, and a detached fragment could return null there. That needs a look. I'll reword the comment to match, as the similar loader in CallsFragment is being changed the same way. A test should check that contacts is still empty when doInBackground returns and is filled in sorted order after onPostExecute.